Several UI test helpers each repeat the same login walk: opening screen, login form, main tabbed screen. The group-classes helper also decides whether to use the teacher's link by checking if the password starts with "prof", which breaks for any teacher whose password doesn't follow that pattern. We want one shared login step that chooses the teacher or student path from who the user actually is in the test data.

Today the class-schedule helper's `entrar` does everything itself. It starts `AberturaActivity`, clicks `tvProfessor` when `senha.startsWith("prof")` and `btnLogin` otherwise, waits for `LoginActivity`, fills `etUsuario` and `etSenha`, presses `btnLogin`, then waits for `TabNoRodapeActivity` and keeps it in `principal`. Guessing the profile from the password is fragile because nothing ties a password to a teacher account. The same form-filling is also copied into the contract, training and start-screen tests, and those always take the student button. I'd rather put the walk once on `AppEmTeste`, which already owns `iniciar` and `esperarTela`. There it can read the user's record from the fake server's data and treat a non-empty `perfilUsuario` as a teacher. I still need to confirm that this field is what marks teachers in the seeded data.

This helper then shrinks to delegating and still assigning `principal`, so its callers keep working. The `EditText`, `AberturaActivity` and `LoginActivity` imports can go. One edge case: a username missing from the test data probably makes the lookup fail before the app even opens, which is acceptable for fixtures. A test should pin down two things. A teacher account has to go through the teacher link and reach the main screen. A student account has to take the plain login button.